Tests that drive the app through the launcher's scripted steps can tap, type, wait and pick images, but cannot move a slider. The equalizer panel test has to grab the first SeekBar and call its change listener through Robolectric's shadow with a raw progress number. That ties the test to the bar's internal scale and skips the bar's own handling. I want a step that moves the slider beside a given label to a value in its own range, as a user's drag would. The screen dump should also show each slider's value and range, and star the views that a tap actually reaches.

Today `perform` knows four verbs: `tap`, `type`, `wait` and `pick`. Sliders are out of reach. `EqualizerPanelTest` works around this by taking `Launcher.views<SeekBar>(activity).first()` and calling `shadowOf(bar).onSeekBarChangeListener.onProgressChanged(bar, 1000, true)`, then `settle(1)`. That has three problems. It uses raw progress units rather than the decibel value the user sees. It picks "the first bar" rather than the one under a band's label. And it calls the listener without moving the bar, so the bar's own progress never changes. The screen dump also ignores SeekBars entirely, so a failing assertion shows nothing about slider state.

I'll add a `slide:LABEL=VALUE` verb. The label is everything before `=` and the value is everything after it, parsed as a float, so negative values like `-12` work. To find the bar, I locate the view that `shows` the label. Then I walk up its parent chain and take the first ancestor group that contains a SeekBar in its subtree, which gives the nearest slider in the same column or row as the label. The range comes from the bar's tag, which carries a `ComposeContentView.Slider` with `from`, `to` and `value`. From that I compute progress as the value's fraction of the range times `bar.max`, rounded.

To apply it, I can't use `setProgress`, because it reports `fromUser` as false and the app's listener may well ignore non-user changes. Calling the listener directly is what the test does now, and it leaves the bar stale. ProgressBar's hidden `setProgressInternal(progress, fromUser, animate)` both updates the bar and notifies with `fromUser` true, so I'll call it through `ReflectionHelpers` with true and false. The old test settled for a second after each change. Whether `perform` settles after every step still needs a look; if it doesn't, the slide may need the same settling.

Edge cases. A missing label fails with "no view shows", and a label with no slider anywhere above it fails with "no slider with". In `slide`, the tag is cast hard, because a bar without a Slider tag can't be converted and should fail loudly. The screen writer casts softly and just omits such a bar. If `to` equals `from`, the division breaks, but the sliders I care about have real ranges. Out-of-range values are probably clamped by the bar itself. A short label like "31" matches the first view whose text matches it, so tests should use labels that are unambiguous on screen.

The screen dump gets a SeekBar line in the form `[value of from..to]`. I'll also fix the tap mark. It currently stars a view only if the view itself is clickable, while taps actually go to `target(view)`. So a text inside a clickable row appears unstarred even though tapping it works. Using `target(view).isClickable` makes the star mean "a tap here reaches a click". I'll update the `screen` doc to say so. This changes expected output: `StartTest` must now expect `*Harbour Jazz`.

For tests, `EqualizerPanelTest` should drive the band with `slide:31=12` and later `slide:31=-12`, and keep its assertions that the first gain is stored as 12, and that a saved preset restores 12 followed by eleven zeros. That pins both the value-to-progress mapping at the range ends and the fromUser path reaching the app. The shadow and SeekBar imports go away there. The `steps` doc at the top of the launcher gains a line for `slide`.